The UI tests for the user screens each keep their own copy of the code that finds a shown common dialog by its title. UserScreensShownTest and UserScreensTest both carry the same fragment-manager filter, so any fix has to be made in two places. The report-upload step in the walkthrough test also closes its dialog through "whatever dialog was shown last", which is fragile and could tap the wrong thing. I want one shared way to find a common dialog by title in the tests. The upload step should close the exact dialog it waited for and looked at.

Today `answer` in UserScreensShownTest defines a local `find()`. It filters the activity's fragments for `CommonDialog`, takes their views, and matches the `dialog_title` TextView text against the wanted title. `dialog` in UserScreensTest carries a near-identical local `find()`. I'm pulling this into a single internal `commonDialog(activity, title)` in the shared test helper file, next to `signIn`, and both tests will call it. It needs a `FragmentActivity`. `answer` takes a plain `Activity`, so it casts, the same as it does now.

The cleanup makes the import of `CommonDialog` unused in both test files and the import of `TextView` unused in UserScreensShownTest, so I remove them. The helper file gains the imports of `View`, `TextView`, `FragmentActivity` and `CommonDialog`. The helper returns `View?`, so a missing dialog stays null and callers keep their existing `until` polling and `!!` once it shows.

The report-upload step has a mismatch. It waits for the fragment tagged "reportPic" to have a drawable on `iv_image`, but then closes it with `ShadowDialog.getLatestDialog()`. That is a different lookup from the one it waited on. If another dialog was shown later, or Robolectric tracks the dialog differently, the click goes elsewhere or fails. I'll give that spot a small local `upload()` that returns the tagged fragment's view. The wait and the close button `iv_dialog_closeupload` will then both use it. Once `ShadowDialog` no longer has a caller there, its import can probably go too, but that needs a check elsewhere in the file.

I'm not putting `upload()` in the shared helper, because only this one test uses it. Moving `commonDialog` into the shared file keeps it available to both test classes without one test depending on another. Running both test classes is the check that matters. Every `answer` call and every `dialog` call should still find its dialog by title. The walkthrough should close the upload dialog and go on to tap the scan button without a null crash.